The listener class for hub-link and protection-gate changes has an opaque, generated-looking name, GatewayService$$ExternalSyntheticLambda5, which hides what it is for. Give it a descriptive name that says it reacts to changes, and update every place that refers to it, with no change in behaviour.

ServiceTask builds the same listener type twice, both from service and core. The first instance goes on ProtectionGate.NODE before the ProtectionMonitor is created. The second goes on core.hubLink after the default-network callback is registered. The class's own doc comment says it reacts to hub-link and owner-protection changes, but its name says nothing about that. I am renaming it to GatewayService$ChangeListener and leaving its fields, its constructor signature and its changed(...) callback as they are. A rename is enough here. Splitting it into two listener types, one per source, would change the wiring for no gain, because HubLink and ProtectionGate already call the same changed method.

Besides this file, the field types and local variables in HubLink.fire() and in ProtectionGate's notify paths need to change, along with their imports. Anything else that still uses the old name, such as reflection, keep rules or other callers, still needs a look. No behaviour moves, so a test only has to confirm that the project compiles and that both the gate and the hub link still fire changed() on their listener.